The question bank screens and their presenters no longer agree on what the list and "paper bought" view contracts are. The chapter screen and the mock screen implement one copy of these interfaces, the list presenter expects another, and each copy names its callbacks differently. We want one shared contract for each, with consistent callback names, so that the chapter screen builds and receives its results again.

Today the chapter activity implements `QbListView` and `PaperBoughtView` from the `contract` package, through `showChapterList`, `showPagedList` and `showPaperBought`. `QbListPresenter` imports `QbListView` from `qbview`, and `QBMockActivity` uses yet other names, `onQbList` and `onQbPage`. With several copies of the same interface, the view a presenter is typed against is probably not the one the activity implements, so binding fails or the callbacks never line up. I could pick one of the existing copies and point everyone at it. But their method names already differ, and whichever I keep forces renames anyway. So I am putting both interfaces in one package, `app.qb.view`, each extending `LoadingView`, and naming the callbacks after what happened: `onQbListLoaded`, `onQbPageLoaded`, `onBoughtPaperLoaded`, plus `onError(int, String)`.

In this activity that means switching the two imports and renaming the three overrides. I also update the `initData` comment so it points at `onQbListLoaded`. The list handler keeps its behaviour: for a null or empty list it still shows the empty view and leaves the earlier items in place. The page and bought-paper handlers stay empty here. `QBMockActivity`, `QbListPresenter` and the choose-mode screen need the same imports, and `PaperBoughtPresenter` probably does too. A test should drive `loadQbList` with a fake view and check that `onQbListLoaded` fires, including the null and empty case.